The WeeklySchedule component is hard to read and review. Its conditions are written as integer flags compared against 0 rather than plain comparisons, which hides the intent of the schedule logic. Examples are the override check, the loop over the 28 entries, the day match, the stop-of-zero handling and the half-open [start, stop) window. A service lookup also carries a needless double cast. I want the code to read as ordinary Java. Behaviour must not change: the override, first-match-wins, inclusive start, exclusive stop and the stop-of-0 meaning of "until midnight" all stay as they are.

Right now `execute`-style logic in WeeklySchedule does several things. It copies `overrideValue` straight to `out` whenever it is not 2. Otherwise it looks up the date/time service and walks 28 entries starting at slot 5. For each entry whose day matches `dayOfWeek`, it reads the start and stop from the two preceding slots and treats a stop of 0 as 2400. It sets `out` to 1 for the first entry where the minute of the day lies in [start, stop). Every test in that flow is written as `(cond ? 1 : 0) != 0` or `== 0`, and the lookup is cast through `Object` before `PionDateTimeService`. None of this is wrong, but it obscures which bounds are inclusive.

I'm rewriting each condition to its direct boolean form. For example, `(entryIndex >= 28 ? 1 : 0) == 0` becomes `entryIndex < 28`, and `(minuteOfDay >= stop24hrsFormat ? 1 : 0) == 0` becomes `minuteOfDay < stop24hrsFormat`. I'm also dropping the `(Object)` hop in the cast and the `(byte)` on the constant 2 in `_iInit`, which compiles to a byte field anyway. I'm keeping the slot-index arithmetic and the `Component_n.getInt` calls as they are. The point is that anyone can diff the semantics and see they are identical. The same style of cleanup is happening in PionDateTimeService: clearer names for the summer window bounds and for the cached UTC offset, plus plain comparisons. So the two files end up consistent.

A test should pin down the behaviour exactly. An override of 0 or 1 passes through unchanged. The default override is 2. A minute equal to start gives 1 and a minute equal to stop does not. A stop of 0 keeps an entry active through the last minute of the day. When two matching entries overlap, the earlier slot decides. Entries for other days are ignored.